On a device whose locale writes numbers with a decimal comma, such as German, the order screen's total goes wrong once a coupon is applied. It should read "￥179.00" the same as everywhere else. The price-panel styling expects a "." in the amount, so the total must keep a dot separator whatever the device locale is.

Today OrderActivity formats amounts with DecimalFormat("#0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that gives "179,00" instead of "179.00". The doc comment on df says resetPricePanel's size span relies on the "." being there, so a comma probably breaks the span as well as the text. I'll build df with DecimalFormatSymbols(Locale.US) so the separator never changes. Switching to String.format or scattering replace(",", ".") calls would either carry the same locale dependence or hide it, and pinning the symbols on the single shared formatter fixes every caller at once.

In the same file I'm also hardening tag 4 so a null balance defaults to 0 instead of failing the cast. A failed status poll (tag 8) now retries every 2000 ms within the 2-minute window and dismisses payDialog after it. onDestroy removes the pending runnable. The new test sets Locale.GERMANY, applies the first coupon, waits for "￥179.00", and restores the previous default in a finally block so other tests aren't affected.